The presenter behind the task detail screen is called `TaskPresenter2`. The name doesn't say which screen it serves, and the "2" suggests an older version that no longer exists. Give it a name that matches the task detail screen and its `TaskDetailView`, so readers can tell what it drives. Behaviour must not change.

`TaskPresenter2` is the `BasePresenter<TaskDetailView>` that `TaskDetailActivity` creates in `createPresenter()` and exposes through its companion `getPresenter`. `TaskDetailHandler` casts that presenter to call `showExplain` on message 1000 and `uploadFile` after a file is picked. The presenter's own companion helpers and inner callbacks (`ApplyTaskCallback`, `ReceiptCallback`, `RandomTaskCallback`, `AppDownloadCallback`, and others) take it as a typed parameter. I'll rename the class to `TaskDetailPresenter` to pair with `TaskDetailView` and the activity, and move the file to match. I won't add a typealias, because that would keep the confusing name alive.

The rename has to cover every reference: the imports, the activity's generic parameter, `createPresenter`, the companion return type, and the casts in the handler. The cast inside `let` is redundant because `getPresenter` is already typed, but I'll leave the casts so the change stays a pure rename. The `ReceiptActivityTest` javadoc mentions the old name, and other files probably do too, so they need a search. A compile plus the existing Robolectric tests should show that nothing changed.